The bill form for buying from balance checks the email through a helper whose name, bt2.a, says nothing about what it does. That makes the validation hard to read and maintain. The check should call clearly named email validation instead, with the form's rules unchanged.

In BuyFromBalanceBillActivity, the validation method bails out with false on an empty fullname or email, on a failed bt2.a(email) call, on an unselected city or county spinner, or on an unchecked contract box. Only the email step is opaque: a reader has to open the support class to learn that bt2.a checks email format. The same support package is being given readable names for the other helpers too. In the withdraw form, for example, bt2 becomes IbanValidator, and yr2/eo2 are replaced by InvestApiClient with an inline callback. So I point this call at EmailValidator.isValid and update the import. I am not adding a local regex, because the shared helper should stay the one source of the rule.

I still need to confirm that EmailValidator.isValid behaves exactly as bt2.a did for email, since the bt2 name is also used for IBAN validation elsewhere. The order of checks and the other conditions stay as they are. A test should pin that a well-formed email passes and a malformed one makes the form invalid, with the other fields filled.